StatementActivity finds its layout and every view with bare integer literals, such as 2131492907 for the content view and 2131296863 for the March basic-pay field. These numbers only stay right while the generated resource table never changes. Once a resource is added, removed or renamed anywhere in the app, the numbers can shift. The statement screen would then fail to inflate, crash on a null view, or fill the wrong field with salary figures. The screen should find its layout and views by their resource names, so its behaviour stays correct whatever happens to the resource table.

Right now onCreate in StatementActivity calls setContentView with a raw integer. It then fills about 150 fields through findViewById with more raw integers: the three action buttons, eleven rows for each of the twelve months from March to February, the total row, and the bonus and arrear views. No line says which resource a number means. I can only tell which view a field should hold from its field name. One example: the March "months" field really points at a view whose id ends in "_ma". Nothing ties these numbers to the generated R class, so any change to the resources breaks the lookups without warning. Then findViewById quietly returns null, or a view from somewhere else.

The fix is to refer to everything through R, with R.layout.activity_statement for the content view and R.id entries for each view. For that I import com.pelreza.essential.R, because this class sits in the salary subpackage, not at the package root. I want a symbolic name for every literal, so the compiler checks each one. I don't want a local table of constants, because that only moves the fragile numbers to another place.

Mapping each number to a name takes care, because I have to match each one to the field it fills. For each month I map basic, add, da, hra, ma, gross, pf, ptax, itax, deduction and net, in that order. The field names hint that ma goes with the "months" fields and ptax with the "slab" fields, so slabMarch becomes R.id.march_ptax, for example. The March deduction view has an id that does not sit next to the other March ids, so I must map it by the field it fills, not by guessing from numeric order. The same care goes into the total row: totalPf goes to total_pf and annualMonths to total_ma. The root inset view is R.id.main. The buttons are go_tax, save_pdf and share_pdf. Bonus and arrear become bonus_amount and arrear_amount.

One thing I must not do is invent ids. Every name I use has to exist in the app's resources, or the build fails. That failure is the point of this change, because it turns a runtime mismatch into a compile error. I also keep the wiring just as it is. The insets listener is still built with 18, and the action bar is still hidden and given the up button. Only how the ids are referenced changes.

This is part of a wider sweep. SalaryActivity, TaxActivity and the birthday ItemAdapter move to R references in the same way. Other places that still use literal ids, including other calls in this file's methods, probably need a look so the whole codebase follows one pattern.

For testing, an instrumented test should launch StatementActivity with statement extras and check that every view field is non-null after onCreate. It should also check that a known extra, such as basic_pay_march, lands in the March basic view and not in a neighbouring field. A second check should confirm that the go_tax, save_pdf and share_pdf buttons are found and respond to clicks. Together these pin the mapping down in a way a plain build cannot.